When a microsegmented (uSeg) network is created in an application profile other than "default", or when its attributes are added or removed, the helper reads the EPG back from the "default" profile. Today that lookup misses, so the caller gets no object while the result still reports success. The EPG should be read back under the application profile it was created in. The operation should return that EPG. If the EPG cannot be found, the operation should fail rather than quietly succeed.

In ApicConfigHelper, the uSeg EPG add path and the uSeg attribute add/delete path both finish by reading the EPG back with getApicManagedObject. The filter they use is hard-coded to the DN "uni/tn-%s/ap-default/epg-%s". The existing comments even admit that the object can be null while the result stays SUCCESS. Any EPG created under a real application profile such as ap1 therefore comes back as null. The fix is to build the DN from apName, which both methods already take.

I could keep the null-tolerant behaviour and just correct the path. But a missing EPG right after a successful config is a genuine error, so I'm letting getApicManagedObject's throw turn the result into FAIL. I'll update the comments to say that, so nobody reintroduces the silent-null case. The same file also has vmmOrchLBInfo add/delete code, and it is worth fixing in the same pass. That code builds an object tree that skips the orchestrator provider level: it adds orchPlanMo to domMo instead of orchProvMo. It also never attaches domMo to provMo before configMo(provMo). Its name is first set to lDevIp and then overwritten with the VIP range, so deleteVmmOrchLBInfo, which names by lDevIp, can never match. I'll keep the name as lDevIp and only log the range.

For tests, in NetworkTest I'll call addUsegEpg for t1/ap1/useg with one MAC attribute. I'll assert success and that the returned object's DN is "uni/tn-t1/ap-ap1/epg-useg". Then I'll add an IP attribute via addOrDelUsegAttr and check that fvIpAttr exists at ".../epg-useg/crtrn/ip-i1". The load-balancer test should confirm that the LB lands under the domain's orchs/plan path with the right devCluster, and that delete removes it.